The binding class for HistoryFragment does not line up with Butter Knife's runtime API. Its view lookups and click listener go through helpers with unclear names, butterknife.a.b_2 and butterknife.a.a_2, and it declares Unbinder without providing unbind. The fragment should bind its recycler view, banner holder, balance text and balance click the way the other screens' bindings do. Unbinding should then clear those references and remove the listener, so nothing stays attached after the fragment's views go away and a second unbind is reported clearly.

Right now the constructor looks up rvHistory, bannerHolder and tvBalance, plus the R.id.balance view, through butterknife.a.b_2.a. It attaches an anonymous butterknife.a.a_2 whose a(View) method calls handleBalanceClick. Those names are unclear, and of the neighbouring bindings only the HistoryRVAdapter view holders share one of them. The sibling classes I'm touching alongside (the HistoryRVAdapter view holders, QueueFragment, SearchFragment, PhotoActivity) already use Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, or are moving to them. This class also keeps balanceView "for the balance area" but has no unbind to use it, even though it implements Unbinder.

I'll switch to the same Butter Knife calls as the siblings rather than keep the odd helpers. The message strings, ids and view classes stay the same. Required views should still fail loudly when an id is missing. The click handler becomes a DebouncingOnClickListener overriding doClick, which should give the same debouncing behaviour the other screens get. That needs the Utils and DebouncingOnClickListener imports.

For unbind I'll follow the pattern the adapter view holders now use. I copy target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target. Then I clear the three fields, set the balance view's click listener to null and drop balanceView. Clearing the listener through balanceView, not a target field, matters because the balance view has no field of its own on HistoryFragment.

A test should bind against a fragment_history layout and check that a click on balance reaches handleBalanceClick. After unbind, the fields should be null and the listener gone. A second unbind should throw.